When a member opens the Habits tab, the habit weeks load on the main thread, which can stall the screen. The habits should load off the main thread. The week's progress and the completed-habits dialog must still appear once loading finishes.

In HomeMyPlanFragment, once the habits are stored, the chain starts from habits.toList(). It maps through WeeksLoadedHandler, flat-maps through HabitWeekLoader, and is subscribed with subscribeSafely and CompletedHabitsDialogHandler. Nothing in that chain sets a scheduler, so it runs on the thread that subscribes, probably the main thread. That puts the habit query on the UI thread.

I am inserting the project's existing runOnBackgroundReturnOnMain extension right after toList(), instead of hand-writing subscribeOn/observeOn, to match how other screens do this. If it works as its name suggests, the habit list is produced in the background. The presenter-facing handlers downstream, and CompletedHabitsDialogHandler, should then run on main, where they can touch the view and show dialogs. I still need to check whether HabitWeekLoader does heavy work of its own that would now run on main.

The subscription stays in presenter.subscriptions, so onPause still cancels a load that is in flight. The fragment only needs the new import.

The test should log eight strength sets today, which is why logEightSetsToday becomes public. It then opens the tab and waits until the cardio week progress reads 0 of 3 and the "habit_completed" fragment exists. Waiting matters because the result now arrives asynchronously.